Saving a statistics record can crash the app. This happens when the app's version name is shorter than five characters, and also when the database is missing while table creation fails. Recording statistics should never take the app down. Short version names should be stored as they are.

In StatsDatabase, the insert path opens the database. If the "statistics" table does not exist and createTable fails, it calls db.close() without checking anything. If openDatabase can return null, that cleanup throws instead of letting the method return isSuccess. Wrapping the close in a null check keeps the early return intact. I should probably still look at whether CachePaths.tableExists copes with a null db, because that call comes first.

The weile_version value is DeviceConfig.versionName.substring(0, 5). That throws StringIndexOutOfBoundsException when the name has fewer than five characters. I'd rather cap the end index with Math.min(5, length) than pad the value or skip the field. That way a short name like "1.2" is stored whole, and longer names are still cut to five characters as before. A test should cover a version name shorter than five characters and one longer than five, and check the stored value in each case.